In ConnectionCreationCommand, the result of the forward-creation wizard and the marker for a directly supplied forward config are compared against and set to a bare 0. Someone reading the undo, redo and execute paths has to know that 0 is what a JFace dialog returns when the user confirms. The checks should say plainly that they mean "the dialog was confirmed", using the framework's own meaning rather than a magic number. This makes the undo and redo logic easier to follow and harder to get wrong. Behaviour must stay the same.

The command stores `resultCode` from `dialog.open()` on a `WizardDialog` in `showWizard`. Three places then check `resultCode == 0`. One is in `showWizard`, to decide whether to flush the undo stack and refresh the diagram. One is in undo for type 4 sources with a non-forward target, where it deletes the local forward. One is in redo, where it re-adds it. When a `forwardConfig` is supplied directly, execute sets `resultCode = 0` by hand so undo and redo treat it as created. In each case, 0 means "the dialog was confirmed". JFace exposes that value as `Window.OK`, which `Dialog` inherits, so plain 0 hides the intent.

I'll import `org.eclipse.jface.dialogs.Dialog` and use `Dialog.OK` in all four places, including the manual assignment, so that the assignment and the comparisons stay in step. I'll also update the comment near the assignment, which talks about "resultCode 0". `IDialogConstants` is already imported, but its `OK_ID` is a button id, not the value `open()` returns. Using it would be misleading even if the numbers happened to match, so `Dialog.OK` is the right constant. `Window.OK` would work equally well. I prefer `Dialog` because it sits in the package the class already imports from.

Behaviour should not change, since `Dialog.OK` is 0. The cancel path still stores the wizard's result even when the code is not OK, as the existing comment notes. Any other bare 0 comparisons on `resultCode` elsewhere in the file still need a look so that none is missed. A test should cover the supplied-config path and the confirmed-wizard path: execute, undo and redo should add and remove the local forward. It should also check that a cancelled wizard, where `resultCode` is not OK, leaves undo and redo without effect on the config.